Screens in the app show their loading spinner through two different dialog helpers, LoadingDialog2 and LoadingDialog, so the look and behaviour of the loading indicator varies between activities. Every screen should use the single shared LoadingDialog so loading feels consistent and only one helper needs maintaining.

EnlistSignExplainActivity keeps a LoadingDialog2 field and builds it in onCreate with LoadingDialog2.create(this). RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity followed the same pattern, and FamilyDetailActivity built a local one with the same call. I could keep both helpers and just restyle one to match, but that still leaves two classes that can drift apart again. Moving every caller to LoadingDialog is the simpler way to get one source of truth. In this activity that means swapping the import, the field type and the factory call for LoadingDialog.getLoading(this). The other uses of loadingDialog here, probably show and dismiss around requests, should keep working. I still need to confirm that LoadingDialog offers the same methods.

I also need to check that getLoading actually gives each activity its own dialog tied to that context. If it reuses one instance, a dialog bound to a finished activity could leak or crash on show. Several screens call show right after creating the dialog, so that matters. The other activities are already switched the same way, and I should search the project for any other LoadingDialog2 callers. A quick manual or instrumented check should confirm that each screen's spinner appears during its request and is dismissed after both success and failure.